The age-range step in sign-up routes each option tap, and the tap on the confirm dialog, through a project-specific callback subscriber. That subscriber is handed a shared error consumer plus a computation scheduler in the slot where a completion callback belongs. This makes it unclear what happens on error or completion. Each click stream should instead deliver its item to the existing click handler through the standard per-item side-effect operator, with explicit do-nothing hooks for error, completion and after-terminate. It should match how the other sign-up and friend-details screens are wired, so the click paths are predictable and the same everywhere.

Today the view setup builds four click streams, one per option layout. It calls ViewClicks.clicks on each ConstraintLayout and wraps a ClickHandler (indices 1 to 4) in a ClickConsumer (ids 7 to 10). It then passes the stream and consumer into new CallbackSubscriber(..., SchedulerHolder2.errorConsumer, SchedulerHolder2.computationScheduler) and subscribes. The dialog path does the same over a ZipObserver of the dialog single, with a ClickHandler at index 0 and ClickConsumer id 6, and it is bounded by takeUntil(bindUntilEvent(LifecycleEvent.DESTROY_VIEW)).

The problem is the shape of that CallbackSubscriber call. Elsewhere, for example in the friend-details fragment, the same constructor receives SchedulerHolder2.completeAction as its fourth argument. Here it receives a scheduler. So the argument list is at least inconsistent, and it is unclear what the subscriber does with it. The error consumer is a shared object whose behaviour I would have to trace to reason about failures. Of what CallbackSubscriber offers, I only need "call this consumer on each item".

RxJava's ObservableDoOnEach already does exactly that. Its constructor takes the source, an onNext consumer, an onError consumer, an onComplete action and an onAfterTerminate action. I can pass the existing ClickConsumer as onNext and fill the rest with Functions.emptyConsumer() and Functions.EMPTY_ACTION twice. That makes every hook explicit and removes the odd scheduler argument. I prefer this to just swapping the scheduler for SchedulerHolder2.completeAction. That would keep the opaque shared hooks in place, and other call sites in the sign-up and friend-details fragments are moving to the same ObservableDoOnEach form, so this screen should match them.

One behavioural point needs care. With doOnEach, the empty onError consumer only observes the error. The error still flows downstream to whatever subscribe() does with it, rather than into SchedulerHolder2.errorConsumer. Click streams from ViewClicks and the dialog zip are probably not expected to error. Still, if ClickConsumer throws, the failure now surfaces through the normal RxJava path rather than the shared consumer. I should keep that in mind and check that the surrounding chains tolerate it. Ordering is unchanged: the consumer runs per item, before downstream. The dialog stream keeps its takeUntil on DESTROY_VIEW, and the four option streams keep subscribing with no lifecycle bound, as they do now.

In this file, the CallbackSubscriber and SchedulerHolder2 imports go away, and imports for ObservableDoOnEach and Functions come in. I need to confirm that nothing else here still refers to SchedulerHolder2 before dropping the import. ObservableDoOnEach is typed as an Observable, so the chained takeUntil(...).subscribe() on the dialog path should still compile. I should also check the sibling fragments being converted alongside this one for the same argument pattern.

A test should pin down the behaviour. Tapping each of the four option layouts should invoke the ClickHandler with the matching index exactly once per tap. The dialog confirm should reach the index-0 handler. After DESTROY_VIEW, further dialog emissions should no longer reach the handler. It is also worth asserting that a normal completion of a click source triggers no extra callbacks, since the complete and after-terminate hooks are now empty actions.